The event screens pass bare integers like 0 and 1 to ChangePaymentPropertiesFragment.newInstance and TextDialogFragment.newInstance to pick which mode or text appears. Nobody can tell at the call site what 0 or 1 means, and a wrong value silently opens the wrong screen. The calls should read as what they open, with no change in behaviour.

In this fragment, changeCurrencyFragment is built with ChangePaymentPropertiesFragment.newInstance(0). That instance is kept so its selectedItemIndex survives the trip to that screen and back. showSelectPaymentMethodFragment uses newInstance(1) for the payment-method chooser. The footer opens TextDialogFragment.newInstance(1), which is probably the event guarantee rules text. The two 1s mean unrelated things, which is exactly how a mix-up happens. I'll use named constants on each class: TYPE_CHANGE_CURRENCY, TYPE_CHANGE_PAYMENT_METHOD and TYPE_EVENT_GUARANTEE_RULES. Keeping them as constants, not swapping the argument for an enum, leaves the bundle argument and newInstance signature alone, so Java callers like EventsActivity keep working unchanged.

The constants must keep the old values: currency 0, payment method 1, guarantee rules 1. Otherwise behaviour shifts. The same dialog call appears in several other event fragments and activities and must be updated in all of them. EventsActivity's verification and invite-status literals get the same treatment. A test should check that each constant equals its old literal and that each type still opens the same mode as before.